The bead editor panels cannot build the preset-pick click handler. They hold the remembered coroutine scope and the selection state under their wider types, and PresetPickHandler only accepts CoroutineScope and MutableState2. The panels should be able to create the handler with the values they already hold, so that choosing a text preset works again.

Right now PresetPickHandler has a single constructor, taking TextPresets, TextParams, BoardState2, a CoroutineScope, a MutableState2 selection and an int kind. The call site in BeadPanelsKt has the scope typed as l6.s_2 and the selection as y0.w0_2. Those types don't match, so it can't call the constructor. The values really are the remembered CoroutineScope and the selection state box, only under broader static types.

I'll add an overload that takes l6.s_2 and y0.w0_2, casts them, and delegates to the existing constructor. That is cheaper than changing BeadPanelsKt's locals or the handler's fields, and it matches what DigitInputHandler does. If a caller ever passes something that isn't really a CoroutineScope, the cast fails immediately with a ClassCastException. A test should build the handler through the new overload with the real remembered values and check that the scope, selection and kind fields end up equal to what the original constructor would set.